The word-list screen drifts out of sync after updates. Every word-list change event piles on another observer of the update result. Repeated loads leave duplicate rows. After a plan reload, books that are still in progress no longer ask for confirmation before being replaced. If the plan tabs disappear and later come back, the index decoration on the list is missing. The plan tabs and rows can also be swapped out in place while the screen still holds them.

The screen should show the right rows, tabs, decoration and replace prompt however many times it reloads.

Today onWordListUpdate calls initData whenever a WordListChangedEvent arrives. Its own comment says initData is what observes the update result, so each event probably subscribes to that result again, and one change fans out into several reloads. The event only needs the lists refreshed. Calling loadData fits that, and the single observation set up in initData stays where it is. I don't want to make initData guard against re-subscription, because that would hide the problem instead of removing it.

In the loadData success path, wordLists gets collects and planCollects added to it without being cleared first. Every reload therefore appends another full copy. It needs a clear before the adds, the same way reloadPlans already clears. collects is also assigned from collectList, but the comment says it is kept so reloadPlans can rebuild wordLists without querying again. It should therefore hold the same list loadData actually displays, which is newData, the list the preceding loop works on. I still need to confirm that newData is the filtered list and collectList the raw one.

reloadPlans passes a throwaway HashSet into buildPlanLists and then empties bookIds in the subscriber. After any plan reload, no book asks for replace confirmation, even while a plan is still in progress. The fix is to collect the in-progress ids into a set created before the chain, then refill bookIds from that set after clearing it on the main thread. The map step only fills the local set and doesn't touch bookIds off the main thread. If no plans are doing, the set is empty and bookIds ends up empty, which is correct.

buildPlanLists clears menuTitles and planCollects in place and then refills them inside the RxJava map, which probably runs off the main thread. menuAdapter.setData(menuTitles) likely keeps that same list object, so the adapter can see a half-built list. I'll build fresh title and row lists locally and assign them to the fields at the end. The no-plan early return must assign empty lists too, so that "no plans" still means no tabs and no plan rows. The rest of the behaviour stays as it is: tab index 0 is 我的计划 and index 1 is 全部单词本, plan rows are inserted at the head so they end up in descending order, and only doing plans go into temp. Swapping the references means anything that keeps an old reference keeps the old contents, so I need to check that every reader reads the field again on refresh. refreshViews already passes menuTitles into setData each time.

In refreshViews, the empty-titles branch removes indexDecoration, but the visible branch never adds it back. Once plans go away and return, the decoration stays gone. In the visible branch I'll remove it and then add it. Removing first keeps the decoration from being attached twice when several refreshes run with plans present. RecyclerView's removeItemDecoration is harmless when the decoration isn't attached, though it still requests a layout.

Tests should check the following. Firing the change event several times triggers one reload per event and doesn't stack them. wordLists has no duplicates after repeated loads and holds the plan rows followed by the collect rows. After reloadPlans, bookIds contains exactly the belong ids of doing plans. Empty plans give empty menuTitles and planCollects. The decoration count is one after going from no plans back to plans.